When a user tries to start a chat from a friend's space and creating the conversation fails, nothing happens on screen. The error only goes to the log, so the user gets no feedback. They should see a short message saying the conversation could not be created.

In `createConversationAndstartChat`, the callback opens the chat through `LeanChatUtil.startChatActivity` when creation succeeds. When it fails, it only writes the exception to `Log.i` under "chatdebug". From the user's side the tap looks ignored. The same silent failure is in the contacts and comment-detail presenters, so I'm fixing all three the same way.

I'll keep the log line and add a short toast, "会话创建失败", built from `AppProvide.applicationContext()`. Using the application context means the toast doesn't depend on the view still being attached when the callback fires. The callback probably arrives on the main thread, but that's worth a check, since a toast from another thread would fail. This file needs an `android.widget.Toast` import if it doesn't already have one. I'll also update the method's doc comment, which currently says a failed creation is only logged. A test should confirm that an error shows the toast and does not start the chat activity.